The red "rise" and green "fall" quote colours are written as bare integers (-59625, -15212288) in many places, and sometimes as hex literals (0xFFFF1717, 0xFF17E100). This makes them hard to read and easy to get out of step. Every use should refer to one shared definition, with the on-screen colours unchanged.

Today RealTimeTickUpdater gives each tick's volume a colour. It starts from -15212288 (green) and, when lastSellPrice is non-zero, switches to -59625 (red) if the buy side is empty or the price is at or above lastSellPrice. It keeps green at or below lastBuyPrice and otherwise asks view.getVolumeColor. The same two numbers appear in TickDataLoader, the index updaters, the detail views and a test, which writes them as 0xFFFF1717 and 0xFF17E100. Those hex forms are the same ARGB values as the signed decimals. I'll add RISE and FALL constants to PriceColorUtil, which the colligate code already uses for getPriceColor, and use them everywhere instead of some new holder class.

The risky spots are the exact-equality checks. IndexItemViewUpdater, IndexQuoteUpdater and ColligateHeadView choose arrows and text colours by comparing with these values, so RISE and FALL must equal what getPriceColor returns, bit for bit. That method probably needs to return the constants as well, and I still need to check it. The branching in this updater stays as it is. The test should keep asserting the volume colour against RISE and FALL.